The app set ID client, which reads the ID from Play services or falls back to a second source, is hard to read. It obtains Play services availability through an accessor with an unclear one-letter name and compares status codes against bare numbers like 17 and 15. I want it to use the standard, readable Play services API and named status codes. Which errors fall back and which produce readable messages must not change.

Right now h_2 builds its g_2 source with GoogleApiAvailability.f(), whose purpose is unclear from its name, and creates its second source through e_2.d(context). When the first task fails with an ApiException, h_2 falls back to the second source on codes 43001, 43002, 43003 and 17. Otherwise it turns 43000 into an "internal error" exception and 15 into a "timed out" exception. The inline comment even mentions "15" without saying what that means. Code 17 is the value g_2 returns when Play services is missing or too old, and it is CommonStatusCodes.API_NOT_CONNECTED. Code 15 is CommonStatusCodes.TIMEOUT. I'll switch to GoogleApiAvailability.getInstance() and those named constants, and fix the comment so it says TIMEOUT.

The 4300x codes stay numeric because they are app-set-specific and probably have no shared constant. The important coupling is that g_2's failure status and h_2's fallback check both use API_NOT_CONNECTED, so g_2 can change at the same time. Its ConnectionResult.SUCCESS check and the readable TaskApiCall builder methods go with it, and the test that constructs g_2 needs getInstance() too. Tests should pin down three things. A missing or old Play services still falls back to the second source. A TIMEOUT status still yields the timed-out message. Code 43000 still yields the internal-error message.